The Robolectric test classes (CalculoTest, TablaTest, ActividadTest, StartTest) open their doc comments with journey labels such as "J5-J9" or "J1". A helper comment also says "the two pieces of J5". These labels point to a numbering that readers of the tests cannot look up. The comments should describe behaviour in plain words only.

Each test class's Javadoc starts with a label like "J1:", "J2-J4:", "J5-J9:" or "J10:" before it says what the class covers. In CalculoTest, the comment on twoPieces also speaks of "the two pieces of J5". These tags only make sense against some outside journey list. They probably come from a planning note, not from anything in the code. Someone reading the tests has to wonder what "J5" is. The rest of each sentence already describes the behaviour well enough.

I'll strip the prefixes and keep the descriptive wording as it is. The twoPieces comment becomes "Adds two pieces at a price of 2.5". Its note that item ids are the wall clock's seconds stays. Renumbering or keeping a legend would keep the dependency alive, so removing the labels is cleaner. These are comment-only edits, so nothing changes in how the tests run. I should still search the other test files for any leftover "J" references.